In the generated ThreadPoolExecutor wrapper, every method that returns a primitive falls back to the superclass when no function is mapped. In that fallback, the boxed result is also cast to Object before being cast to Number or Boolean and unwrapped. The extra cast does nothing and makes each line harder to read. It also suggests the ternary would misbehave without it, which is false. I want those casts gone so the wrappers read plainly. Behaviour must stay the same: mapped functions are still invoked, the super fallback still works, and the documented nil/wrong-type failures are unchanged.

Each primitive-returning override in ThreadPoolExecutor$ff19274a follows one shape. It looks up an IFn in fnMap by method name. If one exists, it invokes it with `this` and the arguments. If not, it calls super and boxes the result with Long.valueOf, Integer.valueOf or Boolean.valueOf. The whole conditional is then cast to Number or Boolean and unwrapped with longValue, intValue or booleanValue. The super branch also carries an (Object) cast, and that is what I want to drop.

First I need to be sure the cast really is a no-op. In Java, a conditional with an operand of type Object is a reference conditional. fn.invoke returns Object and Long.valueOf returns Long, so the result type is already Object. Nothing is unboxed inside the conditional. Unboxing would only happen if both operands were convertible to numeric types, and Object is not. So the cast neither changes the static type nor prevents an unboxing. The same holds for the Integer and Boolean cases, including equals, remove and awaitTermination, which pass arguments through. Dropping the cast should produce the same bytecode semantics.

I could go further, for example by passing the primitive super result straight into the conditional or by rewriting each method as an if/else. Passing the primitive would rely on implicit boxing in a mixed conditional, which is exactly the kind of subtle typing readers trip over. Explicit valueOf keeps the boxing visible. Rewriting to if/else would churn every method and break the uniform template these wrappers share. Removing only the redundant cast is the smallest change that makes the code read plainly.

For edge cases, the comments describe behaviour I must keep. A mapped function whose result is not a Number fails the (Number) cast with a ClassCastException. A nil result fails on unwrapping with a NullPointerException. For the boolean methods, a mapped function must return a real Boolean, not merely a truthy value. None of this touches the fallback branch's cast, so it all stays the same. In awaitTermination the call remains inside the try, and sneakyThrow still rethrows whatever escapes, including InterruptedException. getKeepAliveTime still forwards `unit` to both the function and super.

What else to change: I should scan the rest of the file for any remaining (Object) casts of the same kind, so the cleanup is consistent. The void and object-returning methods probably never had them, but I will check. I also want to see whether the generator that produces these wrappers emits this pattern. If it does, the template should be fixed too, or regeneration will bring the casts back. The getTaskCount line has odd indentation, and I can leave its alignment as it is.

For tests, the point is to pin behaviour that must not move. Without a mapped function, getPoolSize, getCorePoolSize, isShutdown, isTerminated, hashCode, equals and awaitTermination should return exactly what the plain ThreadPoolExecutor returns. With a mapped function, the result should be honoured, including a Long returned for an int method, since it goes through Number. A mapped function returning nil should still raise NullPointerException, and one returning a string for a boolean method should still raise ClassCastException. It is also worth asserting that awaitTermination with a mapped function receives the timeout as a number along with the unit.